The shared utility code behind the main screen's ad handling has moved to a newer API, and this screen no longer builds against it. Parsed ad info no longer comes back typed, the common request parameters can't be extended in place, and the ad-result type helper is no longer something to rely on. Splash and open-page ads should load, parse and report exactly as before.

The main screen does three things that now fail against the updated helpers. It parses each JSON ad entry into an AdUsualInfo with JsonUtils.parseObject and puts it into adInfoMap. In loadAdFromServer it takes the map from CommonUtils.buildCommonParams and puts density, dvw and other screen values straight into it. It gets the Gson Type for the server response from an AdResultTypeToken constructed with the activity. Other callers are being adjusted the same way: parseObject and parseTypedList results are cast, and isNotEmpty becomes hasValue. So parseObject probably returns a plain Object now, and I cast to AdUsualInfo. The class passed in fixes the runtime type, so the cast is sound.

For the parameters I copy buildCommonParams into a new HashMap<String, Object> instead of writing into the returned map. Whatever that map's type or mutability is now, the copy keeps the puts valid and leaves the shared map untouched. For the result type I use an anonymous Gson TypeToken<GetADResultBean>. That gives the same target type without depending on the activity-bound helper, and the accept check on the result code stays as it is. A test should confirm that openPage info still reaches adInfoMap, that the request carries the common params plus the screen values, and that a sample response deserializes into GetADResultBean.